Several dialogs, ResultDialog among them, size their window in onCreate by calling getWindow().setLayout(-1, -1). The bare -1 hides the intent that the dialog fills the screen. Readers should see at a glance that the window matches its parent in both directions.

In onCreate, ResultDialog calls super.onCreate and then getWindow().setLayout(-1, -1) before it picks its layout based on the connection state. The value -1 is what MATCH_PARENT is defined as, so the dialog already fills the window. The problem is readability. A bare -1 reads like an error code or a sentinel. Elsewhere the same call has needed a comment explaining it, for example in ProxyNodeDialog. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. I prefer that over WindowManager.LayoutParams, because ViewGroup is the more familiar class for this constant.

Behavior does not change. The values are identical, the call stays in the same spot, and the order of the logic that picks the fail or normal layout is untouched. The same one-line substitution is needed in the sibling dialogs that repeat this call: LoadingDialog, VideoAdLoading, NetworkFixDialog, SpeedTestDialog, TermsOfServiceDialog, OptimizeResultDialog and ProxyNodeDialog. Each one also needs the import, and ProxyNodeDialog's comment no longer has to explain the -1. No new test is needed. A quick check that these dialogs still open full-screen is enough.